Activities cannot get a full-screen interstitial ad manager from the premium scope factory. Each screen that wants one has to build it by hand. It should come from the activity's own scope, one per activity, and show ads only while the app-wide ads-enabled state allows it.

Two other problems sit in the same factory. The activity's context and activity accessors go through the injector just to hand back the activity itself. The premium manager wiring also calls wrapper, system-service and feature-product APIs that no longer match what those helpers expose.

Today the factory's premium manager block wraps the new PremiumVersionManagerImpl with Wrapper.wrap. It fetches KeyguardManager, PowerManager and WindowManager through SystemServiceProvider.get. It passes PremiumVersionListProvider.instance as the list provider and reads HideNavBarFeatures.fullVersion2Product and fullVersionProduct as properties. The two ComponentActivity extensions, context and activity, both call Injector.inject(this). The factory has nothing that builds a FullScreenAdManager, and that class has just moved away from taking a whole ServiceScope. It now takes a ComponentActivity, an app Context, a State<AdsEnabled>, a FullScreenAdConfig, CoroutineContexts, a Logger and a ScopedCoroutineScope. So the gap is a provider that hands it those pieces.

The injector detour for context and activity adds nothing. A ComponentActivity is its own Context and its own activity, so both getters should return this. That also drops the Injector import. The wrapper and system-service helpers are reached through their companions. I alias them as Wrapper and SystemServiceProvider so the call sites stay readable. I use Wrapper.identity and getSystemService, casting each result to the concrete type: PremiumVersionManager for the wrapped manager, and KeyguardManager, PowerManager and WindowManager for the services. The feature products become getter calls. The list provider becomes EmptyPrefsListProvider. That differs from the new test, which passes a lambda returning PremiumExtension.defaults(), so the provider choice still needs a look.

For the ad manager I add a ServiceScope extension that takes the app scope, the AppHolder and the activity. It caches the manager in the receiver scope under its own TypeKeys entry. Called on an activity scope, each activity gets one manager, built lazily. Ads follow the app scope's adsEnabledState, not a per-activity copy, so every screen agrees on whether ads are on. The other arguments come from what the scope already has: holder.activity, appHolder.appContext, HideNavBarFeatures.getInterstitialAdConfig(), a fresh CoroutineContexts(), appLogger and scopedCoroutineScope. I could instead pass the app scope down alongside the state, as before. But that reintroduces the service-locator coupling the class just shed.

adsEnabledState returns a nullable value, and I assert it with !!. That assumes the app scope can always produce the state when an activity asks for ads. I should confirm that for every activity that calls this, because a null there throws when the manager is first built. The scoped coroutine scope belongs to the receiver scope, so the manager's snapshotFlow collection and preloading should probably stop when the activity scope ends. I need to check that scope teardown actually cancels it.

A test should pin down a few things. Two calls on the same scope return the same FullScreenAdManager instance. The manager reads the app scope's ads state. The context and activity accessors return the receiver itself. The premium manager test builds PremiumVersionManagerImpl the way this factory does, so its arguments should stay in step with the wiring here.